The Screens test helper keeps a ServiceController for every service it has started, and it unwraps that controller on every later start. What each later start actually needs is the service instance itself. The helper should hold started services directly and deliver each start intent to the same instance, so the code says what it does. The class comment also needs rewrapping to a normal line length.

Today Screens has a map keyed by component class name. The first time an intent arrives for a service, the code builds it with Robolectric.buildService and calls create(), then puts the resulting ServiceController into the map. Every start after that, including the first, calls get() on the stored controller and then calls onStartCommand(intent, 0, 1) on the result. Nothing else in the class appears to use the controller beyond that get(). Keeping the controller only adds a generic type and an extra unwrap at each call site.

I will call get() once, right after create(), and store the Service itself. The map becomes Map<String, Service>, and the ServiceController import is no longer needed. The behaviour stays the same: the service is created once per class name, and every intent goes to that same instance. The first intent is still the one passed to buildService. The unchecked cast and the ClassNotFoundException handling stay as they are. I am also rewrapping the class Javadoc, since one of its lines runs past the usual width. A test could start the same service twice and check that both onStartCommand calls reach a single instance and that onCreate runs only once.